The offline-mode screen works, but its code has accumulated clutter that makes it harder to read and maintain. It reads the intent extras and throws the result away, boxes integers by hand when starting the image-loading tasks, keeps an empty cancellation check at the end of the background work, and uses vague names like temp, dirtemp and dir2 for paths and directories. The preferences are also opened with a bare 0 as the mode. Please tidy this up so the intent is obvious to the next reader, without changing what the screen does or what it writes to disk.

The activity sets up the action bar in onCreate and then calls getIntent().getExtras() without using the return value. That call has no effect here, so it only misleads a reader into looking for where the extras are used. I will drop it. Whether any caller passes extras that something else reads still needs a quick look, but this statement itself consumes nothing.

Starting the tasks currently looks like execute(new Integer(0), new Integer(newToCache)), and the same pattern appears for the random task both in the starting method and in onPostExecute, which chains the random task after the new one. The new Integer constructor is deprecated and autoboxing produces the same Integer arguments for the task's varargs parameter, so I will pass the plain ints 0, 1, newToCache and randomToCache. The casts to LoadImagesTask stay, because execute still returns the AsyncTask, and the branching stays as it is: the random task starts directly only when newToCache is 0, and otherwise starts from onPostExecute when the finished task is not the random one, with saveData() called when randomToCache is 0.

In doInBackground there is an if (this.isCancelled()) block with an empty body just before return null. It does nothing, and the method returns null either way, so removing it cannot change behaviour. I am not adding real cancellation handling, because that would be a behaviour change and this work is meant to be cleanup.

The renames are local. In saveBitmap, temp becomes baseName, dirtemp becomes parentDirectory and dir2 becomes parent. The filename is still built from baseName.substring(0, Math.min(baseName.length() - 1, 150)) plus ".png". I keep that expression exactly as it is, including the length - 1 bound that drops the last character and would fail on an empty name. Changing it would alter file names already on disk, and the cache lookup probably depends on them. In the method that clears the cache, dir2 from getFilesDir() becomes filesDir, and it still deletes newLolList and randomLolList. Finally, getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context if the file does not already have one.

None of this should change observable behaviour, so a test only needs to confirm that things stay the same. Choosing both sections should still cache new images first and then random ones. The offlineMode preference should be set to true only after the lists are written, and it should still be read back under the same PREFS_NAME. Cached file names for a sample image link should be identical before and after the cleanup. Clearing the cache should still remove the Cache directory under external storage and both list files.